The news card code names the same ideas in several ways. Card type is an enum nested in ContentItem in some views, in NewsItem in others, and in CardTypes in the joke base view. The per-image size map on joke cards also has a name that no longer matches the shared joke-card model. As the card model is merged into one base class, the joke picture card has to use the merged type enum and the model's image-size field. Otherwise it fails to build or opens articles with a stale type.

Right now the joke picture card calls launchContent with ContentItem.ArticleType.Joke from three click paths. Two are inside the listener that handles the summary, the top comment dialog, the item itself and the fallback branch. The third is in onClick. Each of these opens the content first and then sends a FeedbackRequest only when data is bound. When the image binds, the card reads data.imageSizes.get(url) to get the ImageSize that decides long-image cropping. The cause is that card data is moving onto one base class with an ItemType enum covering News, Video, Audio, Beauty, Joke and PictureGallery. ContentItem becomes an interface that this class implements, so the nested ArticleType enum goes away. The joke model now exposes its size map as imageScores, which JokePicHolder reads as well.

I could keep ArticleType as an alias, or map between the old and new enums at the call sites. But CardTypes.ItemType, NewsItem.ArticleType and ContentItem.ArticleType already all mean the same thing. Another mapping layer would just add a place for them to drift apart. So I switch the import and all three launchContent calls to NewsItem.ItemType.Joke. Beauty, picture gallery and the joke base class get the same treatment. The launchContent signature up the hierarchy probably has to accept the new enum too, and that still needs a look. The click order and the feedback logic stay exactly as they are.

The null case for the size lookup is unchanged. If the map has no entry for imageUrl, ii is null and isLongImage throws, as the comment says. A test should check that tapping the summary, the dialog or the item opens the article with type Joke and sends one feedback report when data is set. It should also check that binding a long image reads its size from the renamed map by URL.